Click handling on screens like the account-switch change-ID screen goes through the app's own ViewClicks helper, while the rest of the Rx code has a standard library for turning view clicks into streams. Screens should use that library's click stream directly so there is one consistent way to observe clicks, and the helper can later be retired. What the back and change-ID buttons do on tap must not change.

Today this activity wraps its header back button and its change-ID button in ViewClicks.clicks(view) and subscribes to the result. The back button sends migrateIdBackClick from a coroutine, and the change-ID button reads the phone input text and runs its two checks in order. Nothing is wrong with those handlers. The issue is the indirection through an app-level helper when RxBinding's clicks() extension on View already gives an Observable. I'll import com.jakewharton.rxbinding3.view.clicks, drop the ViewClicks import, and call binding.accountSwitchChangeIdHeader.backButton.clicks() and binding.accountSwitchChangeIdChangeIdButton.clicks(). The subscribe bodies stay the same. The same swap goes into the other activities that use the helper, such as the login, forgot-password, point-list and category screens.

The risk is any behaviour ViewClicks adds beyond emitting clicks, such as throttling or the thread it emits on. I still need to read it before assuming the two are equivalent. If it debounces, a double tap on the change-ID button could run validation twice after the swap. A test should pin that one tap runs each handler exactly once, and that back still logs and navigates.